The save-sync tests treat Drive as signed in by writing internal Play services sign-in state and shadowing the auth token lookup. As a result, they never go through the real sign-in path a user takes. The tests should instead sign in the way a user does: with a Google account present on the device and the Drive sign-in toggled on. That way regressions in the actual sign-in flow show up in the tests.

Today this fragment test uses the `ShadowGoogleAuthUtil` shadow through `@Config`. It relies on `startLocalDrive` to also fake a finished sign-in. That faking goes through odd internal Play services helpers, `GoogleSignInAccount.zaa` and `zbn.zbc(...).zbe(...)`, whose meaning only a comment explains. The Drive helper is being narrowed so it only starts the local server and records the drive_service root URL. I drop the shadow and the `Config` import. In setup, right after `startLocalDrive`, I call `addGoogleAccount(context)` to put a device account in place, then `toggleDriveSignIn(context)` to run sign-in as the settings toggle would.

The order matters. The account has to exist before toggling, because without it sign-in fails with a SIGN_IN_REQUIRED toast, which the other Drive test pins down. Toggling a second time signs out, so setup has to toggle exactly once. Billing setup and activity launch stay as they are. The other tests that used the shadow need the same swap, and whether anything still references the shadow needs a look. The fragment test should still pass, because the manager is now configured through the real path.